Deleting an operation leaves wrong running balances on operations recorded later on the same day for that account. Only operations dated after it are corrected. Every operation that follows the deleted one in the account's chain should have its balance fixed.

Today updateOperationsAfterDelete collects the operations to correct with getAllOperationsAfter(accountId, date), then reverses the insert shift on them. It probably returns only operations with a strictly later date. Operations sharing the deleted one's date but registered after it also follow it in the chain, so they keep balances that still include the deleted amount. I don't want to make getAllOperationsAfter inclusive. That would also pull in earlier same-day operations and the deleted one itself, and other callers probably depend on its current meaning.

Instead, I'll go through getAllOperations for the account and add those with an equal date and a larger id than the deleted operation. This treats id as insertion order. The strict comparison excludes the deleted operation and leaves earlier same-day ones untouched. Since the "after" query is probably strict, there should be no duplicates, but that is worth checking. The test registers three operations on one account, deletes the first by id, and pins the resulting chain at 85, 85, 90.